The view binding classes for loading, empty-data and other list-item layouts use the in-house viewbase LayoutBinding and ViewFinder types and an unqualified annotation package. They should use the standard AndroidX view binding and annotation types instead. Other code and libraries that expect a real AndroidX ViewBinding could then accept these bindings, and the project would no longer depend on the custom base package.

Today ViewDataLoadingBinding implements viewbase.LayoutBinding. Its bind method looks up the XsRecordCircleProgress and TextView by ID through ViewFinder.findChildViewById and breaks out of the missingId block when a lookup returns null. Its NonNull annotation comes from a bare annotation package. The same pattern repeats across the sibling bindings, such as the empty-data, section picker, red packet and user praise bindings. I don't want to write an adapter around LayoutBinding. The cleaner fix is to point each class at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation. The lookup calls keep the same shape and arguments, so the missingId control flow, the lookup order and the parent-as-root behaviour all stay as they are.

This has to be done in every binding that imports viewbase, including those that also use Nullable. After that I should check whether anything else still refers to LayoutBinding, and make sure the viewbinding artifact is on the classpath. A test should inflate the loading layout and check that bind returns both views. It should also check that a missing ID still ends in the same failure path as before.